Several test classes each carry their own copy of how to reach the server: reading the phone's ANDROID_ID, building the app's API client, and calling the favourites endpoint with the delete-all arguments. The saved-remotes test has private helpers for this. The purchase test repeats it inline, and the add-remote base repeats the id lookup and client construction. Tests that start from an empty favourites list should all get there the same way, through one shared place, so the server-reset call cannot drift between tests.

Right now the saved-remotes test has private `device()` and `api()` helpers. Its `home()` resets the server by calling `get_help_to_fav_data(null, SplashActivity.text, 0, device(), 0, 1, "", "")`. The purchase test builds the same call inline with its own ANDROID_ID lookup and `MainApiClient`. The add-remote base reads favourites through `get_help_fav_data` using another copy of that lookup and client setup. All three extend `AppTestBase`, so the base is the natural home for this.

In `AppTestBase` I'll add protected `device()` and `api()` methods. I'll also add a `clearFavourites()` that makes the delete-all call with exactly the arguments the tests use today. I want a named helper rather than just moving `api()` up, because the magic argument list is the part most likely to be copied wrong. One name for "wipe this phone's favourites" also reads better in `home()`. Then `home()` in this file and the purchase setup both call `clearFavourites()`. `favourites()` in the add-remote base uses `api()` and `device()`, and the now-unused imports of `Settings`, `MainApiClient` and `MainApiInterface` come out of each test file. The base picks up those imports plus `SplashActivity`. `clearFavourites()` declares `IOException` because `execute()` throws it, and `home()` already throws `Exception`.

Behaviour should not change. The same endpoint gets the same arguments, and the call still happens after `phone.launch()`, so the app has already set up before the server is cleared. The check is that the existing saved-remotes, purchase and add-remote tests still pass unchanged. In particular, a fresh `home()` should still show no favourites.